The stake screen has several small defects. The draw countdown is formatted by treating a remaining duration as a clock time, so the displayed minutes and seconds can come out wrong (for example, shifted by the device time zone). The stake validation only compares the entered amount against the remaining count and ignores the amount already placed on the other side, so combined stakes can exceed what remains. Starting the countdown before the handler exists crashes. Image loading after a network reply can crash if the screen has already been closed. All four should behave correctly.

The countdown runnable currently feeds `millions` into `TimeUtils.millis2String` with a `SimpleDateFormat("mm:ss")`. That treats a duration as an epoch timestamp and formats it in the default locale and time zone. It is fragile: the minute field wraps at the hour and depends on the zone offset. I'd rather compute the text directly: minutes as `millions / 60000`, seconds as `millions / 1000 % 60`, zero-padded with `String.format(Locale.US, "%02d:%02d", ...)`. Pinning `Locale.US` keeps the digits ASCII. Minutes are not capped at 59, which is fine for a countdown. Once this is done, the `SimpleDateFormat` import can go and `Locale` comes in.

In the validation method, the check is `stakeNum >= remainingNum`, which looks only at the current side. The other side's value lives in `mStakeLeftValue` or `mStakeRightValue`. Which one counts as "other" follows from `mStakeLeft.isSelected()`: if left is selected, the other side is the right value, and otherwise it is the left. I read that text, treat empty as 0, and compare the sum. The `>=` boundary stays as it is, so a total equal to the remaining count is still rejected. A non-numeric value would still throw, the same way `stakeNum` already can. A test should set both sides and check that a sum equal to or above the remaining count returns false.

`countTimer` dereferences `mHandler` directly. It is probably called from a network callback that can arrive before the handler is created, so I return early when the handler is null. In the information response, Glide with a destroyed activity throws, so I add `!isDestroyed()` to the `sim != null` guard before loading images. `isDestroyed` requires API 17, and the min SDK still needs a look.